The cloud drive fragment still builds against helpers that are being renamed or folded into other classes: the selected-file store, and the callback method it invokes after parsing each intent. It should work with the new selection helper and the renamed callback method. It also needs a loading indicator, so that a denied storage permission reloads nothing while that indicator shows.

Right now NetDiskFragment gets the current selection from SelectedFileStore.getSelectedFiles() and passes the list size to updateSelectCountTitle, skipping the count when the list is null. At the end of intent parsing it calls operationCallback.onIntentParsed() for every parsed intent, whatever the code. Other files are moving to new names at the same time: RefreshHandler now calls hideLoading, onFileListResult, handleOperationResult and onFileDownloaded, and DownloadManager now calls CloudUiUtil.findFileModel. So this fragment has to switch too. It should import SelectionTracker from app.selection and call its getSelectedFiles, and it should call updatePageType on the callback. The null check and the title behaviour stay the same.

I'm also adding a public ProgressBar field, progress, to sit next to rootView, and documenting its purpose. The permission handling that reads it probably lives elsewhere and still needs a look. A test should pin down that the selection count title still follows the tracker's list size, and that the callback fires for every parsed intent.